VelroraScreen no longer matches the shared answer-manager base it extends. It still reaches the app context, path placeholders, localized strings, decoded answer fields and question number through the old screen-context and helper accessors. The other channel views are moving to the shared services and answer accessors at the same time, so this screen would stop compiling or would read the wrong data. The screen should keep its behaviour: trigger validation, placeholder-based file path resolution, the 278 error report and the localized "no valid objects" description. It should just get everything through the same accessors its siblings use.

Today the screen gets its data through several older accessors. It decodes the trigger and the file/scale/id field with StringUtils2.decode against defaultText, reading the second field from getRawContent. It names the question in the 278 error message with questionNr. It casts screenContext.appContext to AppContext for the file-existence check. resolveFilePath enumerates and resolves placeholders from screenContext.pathContext.getPlaceholders(). getDescription gates on countObjects() and supported, then reads the message through an ArchiveStore with getString. The base class is changing beneath all of these. BaseView, AbstractDocumentView and SurveyItemList are being moved onto the same names: services.syncHelper.getCustomOptionMap() for placeholders, answersByKey for field lookup, getReplyText() for the reply value, question.* for the question, and errorHandler.reportException. This screen has to follow.

I keep the change a direct accessor swap, not a restructuring. Answer decoding goes through StringUtils2.translate with answersByKey. The second field comes from pa.getReplyText(), which SurveyItemList also uses for the answer value. The AppContext comes from services.spiFactory. Both places in resolveFilePath take the placeholder map from services.syncHelper.getCustomOptionMap(), which is what the sibling views now pass to PathResolver.resolvePath. The description check uses objects.size() and enabled, and the strings object is now a Translator read with getText, so that import comes in.

One thing I could do is rewrite resolveFilePath to match BaseView's link handling. I won't, because this screen has a different contract: a path with no matching placeholder comes back unchanged. That stays as it is. Only the map it reads from changes. I also need to make sure the enumeration and the resolve call read the same map, or a matched key could fail to resolve. The 278 message uses question.number. The siblings use question.title, but the old text here printed a number, so number keeps the meaning. I still need to confirm that getReplyText returns what getRawContent did: the currency-sign-separated URL, scale and id. Otherwise the split below will break.

Tests should cover four things. The "screen-velrora-no-valid-objects" text comes back only when there are no objects and the screen is enabled; otherwise super.getDescription() is used. A path that carries a known custom-option placeholder resolves under the external root. A path with no placeholder is returned untouched. And a malformed trigger reports code 278, severity 2, with the question number in the message.